The service classes in the sof layer, among them P7ServiceImpl, KeyDecryptor, SessionKeyManager and SofSignerImpl, call their string helpers through the StringUtil2 class in com.renlelio.mkey.sof.utils. That helper name is unclear, and it stands apart from the StringUtil name the rest of the utility package is expected to use. I want these callers to use the single StringUtil helper for parameter validation, string decoding, byte conversion and emptiness checks. Behaviour, result codes and error descriptions must stay the same. Maintainers should be able to find one string utility, not two names.

Right now each public entry point in P7ServiceImpl puts its inputs into a HashMap and passes it to StringUtil2.validateParams. The inputs include p7Data, signDataType, p7Type, pin, symAlg, asymAlg and inputData. The returned ResultVo is then compared with ResultCodeConstant.SAR_OK. On a mismatch, its code and description are copied into ProcessCode or into the caller's resultVo. When signDataType is 1 and p7Type is not 1, the plain-data branch of signature verification also calls StringUtil2.decodeString on the Base64-decoded plain data with "utf-8". These are the only places this class touches StringUtil2, apart from its import.

The real need is naming, not logic. Every call site depends on the same small set of static methods: validateParams, decodeString, stringToBytes and isEmpty. The cleanest fix is to have all callers refer to StringUtil and keep the method names and signatures exactly as they are. That way no caller's control flow changes. I could wrap StringUtil2 or keep both classes with one delegating to the other, but that keeps the odd name alive and leaves two entry points to maintain. A plain rename of the reference at each call site is smaller and easier to review.

The main risk is that StringUtil exposes these static methods with slightly different behaviour or overloads. I still need to check that StringUtil in com.renlelio.mkey.sof.utils provides validateParams(Map<String,Object>) returning ResultVo, decodeString(byte[], String), stringToBytes(String, String) and isEmpty(String). I also need to check that validateParams treats null, empty strings and the integer values for signDataType and p7Type the same way as before. If it maps a missing p7Type or an unsupported charset differently, the result codes callers see would change without notice. The callers pass Integer-typed values alongside strings, so the validator's handling of non-String entries matters.

Besides P7ServiceImpl, the same swap applies to KeyDecryptor's decrypt and cert/input validation, and to SessionKeyManager's encrypt, export, import and decrypt paths. It also covers SofSignerImpl's digest input conversion, sign and verify parameter checks, and its isEmpty check on encapP1Data. Other files probably reference StringUtil2 as well. I should search the project for every remaining use and for the class itself, so nothing stops compiling once StringUtil2 is no longer the name in use.

Tests should pin down that the validation outcomes are unchanged. For each entry point, passing a null or empty p7Data, pin or inputData should still produce the same non-SAR_OK code and description in ProcessCode or the returned ResultVo. Valid inputs should pass through to the device calls. For verification with signDataType 1 and a non-detached p7Type, the decoded UTF-8 plain data should match what was returned before. A detached signature (p7Type 1) should still return no plain data. A build check that no source still imports StringUtil2 would catch stragglers.